Many layout tests check by hand that a few views sit side by side on one line. Each does it differently: global rects, local getTop/getLeft, centerY, or shared parent. That gives uneven strictness and scattered failure messages. Make "these views share a row, left to right" one consistent check across the tests.

In this flash-sale test I take global rects of the photo, the item title "真空保温杯 480ml" and the "马上抢" state through the local `on` helper. Then one `assertTrue` checks that photo.right ≤ title.left, title.right ≤ state.left and state.top < photo.bottom. The other tests do the same job in their own ways. Some compare getTop/getLeft, which only works within one parent. Some require equal centerY, some check overlap in both directions, and some print the rects on failure while others don't. So a "same row" assertion means something slightly different in each file, and a bare assertTrue tells little when it fails.

I'd rather put one row check in `Jobs` that takes any number of views in order. Each file then states just the views. It has to accept views from different parents, such as a photo and text inside list rows, so it should probably work on global positions. A test of it should pin down left-to-right order with no overlap, vertical overlap between neighbours, and a message that names the rects. The `on` helper stays here, since the toolbar containment check still uses it. Other files can drop their now-unused Rect, View or Arrays imports.